KeyDispatchFragment types the activity it registers with as e_2, a class name that is unclear and does not match the standard AndroidX fragment API. The fragment should use the normal activity type so the code builds cleanly against AndroidX and is readable to maintainers.

Today registerKeyHandler and unregisterKeyHandler both store requireActivity() in a local variable typed as e_2, imported from androidx.fragment.app. If the activity is a KeyDispatcher, they call registerHandler or unregisterHandler on it with this fragment; otherwise they take the else branch. requireActivity() returns FragmentActivity, so the natural fix is to import FragmentActivity and type both locals with it. The instanceof check and casts do not depend on the local's type, so dispatching stays the same. I could drop the local and test requireActivity() directly, but keeping it means one lookup per method and a clear name.

This is not a fix for one file only. The subclass WebPageFragment, HomeFragment and AudioDetailFragment call short, unclear methods such as w(), n(), C1 and U1. These probably also need the named AndroidX and Leanback calls, like getSupportFragmentManager, setTitle and setAdapter, for the project to compile. A test should check that a fragment attached to a KeyDispatcher activity still registers itself and unregisters itself at the same points as before.